The coach certification screen's Java code is full of explicit casts on every view lookup, such as (TextView), (Button), (EditText), (LinearLayout) and even (View). The project now builds against an SDK where findViewById is generic and infers the type from the target, so these casts are noise. The IDE and lint flag them as redundant, and they make the experience-list handling harder to read. The cleanup should drop these redundant casts throughout this activity without changing any behaviour. Views should be found, filled and shown exactly as they are today.

This activity builds a list of teaching-experience rows by inflating view_teach_experience into LinearLayouts. From each row it pulls tv_teach_experience_time, tv_teach_experience_describe and the view_teach_experience divider. That lookup shows up in several places: the initial loop over experienceContents, the add-result handler, the three rebuild loops over experienceViews that fill dateList and contentList, and the edit-result handler that updates the row at index ID. The setup code also grabs the return, add and next buttons, the education TextView, emptyHint, experienceContainer and four EditTexts. Every one of these goes through findViewById with a hand-written cast, and some of them cast to View, which does nothing at all.

The reason to change this is that findViewById on both Activity and View now returns a generic T extends View. The compiler infers the type from the assignment, so the casts are redundant. They produce lint warnings and clutter already dense code. Because the return type is inferred, removing the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same point, just from the compiler-inserted cast rather than an explicit cast.

I'm only removing casts on findViewById results. The casts on inflater.inflate(...) to LinearLayout stay, because inflate returns View and isn't generic, so those casts are still needed. The same goes for (LinearLayout)experienceViews.get(i) and get(ID). That list is probably typed loosely, and I'm not changing its declaration in this pass. The (CharSequence) casts on experienceDates.get(i) and experienceContents.get(i) also stay, since they depend on how those lists are declared and that's a separate concern. I could go further and tighten generics on the lists or pull the repeated row-reading loop into a helper. That would mix refactoring into a mechanical cleanup and make review harder, so I'm keeping it out.

Edge cases: the fields emptyHint and experienceContainer are assigned directly. Inference works there too because the target type comes from the field declaration. The local layout and temp variables are declared as LinearLayout, and findViewById is called on them, so the View.findViewById generic applies. I should confirm that compileSdk is at least the level where findViewById became generic. Otherwise these lines won't compile. Because no other file changes, that requirement has to already hold in the build configuration, and I need to verify it rather than assume it.

Nothing else needs to change. The layouts and IDs stay the same, and the order of dateList and contentList stays the same, which matters because the comment notes that saveExperiences takes dates and then contents in that order. The time string is still built as startTime plus the activity_teach_experience_to string plus endTime.

There's no meaningful unit-level logic to test. What matters is that the screen still behaves the same. An instrumentation test would open the activity with stored experiences and check that each row's time and description text and the visible divider match the stored data. It would then add a new experience and edit an existing one through the result path, and check that the saved date and content lists keep their values and order. A successful compile without cast warnings in this file is the other signal.